On the multi-item order confirmation screen, the total shown to the buyer counts only each item's price times its quantity and leaves out the shipping fee of each item. The total under-reports what the buyer will actually pay, so shipping should be included.

In OrderCreateActivity, the loop that builds the total walks every group in mCreateOrderAdapter and every good in each group. It adds getPrice() multiplied by getCart_num() into a BigDecimal, and in the same pass it collects good_ids and sku_ids. Each good also carries a getPostage() value that this total never reads. I add that postage to the total inside the same inner loop, using BigDecimal the way the price term does, so money arithmetic stays exact and the ids are still collected in one pass.

I add postage once per line and do not multiply it by the quantity. That matches how I read the field as a per-item shipping charge, but I still need to check it against what the server charges. new BigDecimal will throw if postage comes back null or empty, so I need to confirm the backend always sends a numeric string, probably "0" when shipping is free.

A test should open the screen with goods that have known prices, quantities and postage, then check that the displayed total equals the sum of price times quantity plus postage.